WebDAV sync only works when the server URL's path happens to be "/dav/timeNote/". When users configure any other WebDAV location, listed items keep the full server path as their cloud path, so sync and file management break. Renaming is also fragile: if the item's name appears more than once in its path (for example, a folder and a file sharing a name), the wrong part of the path gets changed. Listing should work for any configured WebDAV base path, and renaming should change only the item's own name.

The listing code in `WebdavV2` builds each `AssetV2Item`'s cloud path by stripping a fixed prefix from `davResource.getPath()`. It strips "/dav/timeNote/assets/" when present, and otherwise "/dav/timeNote/". That literal fits one particular server layout. For any other `mUrl`, neither check matches the way it should, and the cloud path keeps the server's own prefix. Every later operation that puts `mUrl` in front of that cloud path then points at a wrong location. The right prefix is the path part of the configured `mUrl`, so I will take it from `Uri.parse(mUrl).getPath()` and use it in both branches, with "assets/" appended for the first. This assumes `mUrl` ends with a slash, because the old literals did and the concatenation depends on it. That assumption is probably true because `mUrl` is joined directly with relative paths elsewhere, but the place where `mUrl` is set still needs checking. An empty or null path would also need a look.

In `rename`, `String.replace` swaps out every occurrence of the old name in the wrapped cloud path. If the name also shows up in a parent folder, or inside the base path, the target path comes out wrong. I will change only the last occurrence, found with `lastIndexOf`, since that is where the item's own name sits. If the name is not found at all, I will leave the path as it is. Doing `substring` on the final path segment would be another option, but it would have to deal with trailing slashes on directories.

Tests should cover listing under a base path that is not "/dav/timeNote/", with items both inside and outside "assets/". They should also cover renaming an item whose name also appears in a parent folder.